In the hotel list, a hotel whose best price comes back as an empty string crashes the list when its row is drawn, instead of showing "暂无报价" like hotels with no price or a zero price. Empty prices should show the same no-quote message.

Right now the row code in HotelListAdapter reads getBestPrice() and checks only for null before calling Float.parseFloat. An empty string passes the null check, and parseFloat on "" throws NumberFormatException, so the list fails for that row. The comment above the check even says an empty price throws, so this is a known gap. The fix is to treat empty the same as null. TextUtils.isEmpty covers both in one call, and it keeps the short-circuit order, so parseFloat never sees an empty value.

I am not adding a try/catch around parseFloat. A non-numeric price still throws, and the comment keeps saying so. Whether that case ever arrives is probably worth looking at separately. I also need to check that TextUtils is imported. A test should cover null, "", "0", and a normal price. The first three should show "暂无报价" with both labels INVISIBLE, and the last should show the price.